The launch consent popup is written against names that do not line up with the popup library it extends. It overrides a hook called I(), closes itself through s(), sets its back-press and outside-touch behaviour through a_5.a and a_5.b, and takes confirm and cancel callbacks typed with project-local listener interfaces. These names are unclear and hard to maintain. They also diverge from the other popups that are being moved onto the library's own API. The popup should use the library's standard creation hook, dismissal call, popup settings and confirm/cancel listener interfaces, and it should behave exactly as it does today.

LaunchPopupTwo extends CenterPopupView. Its setup happens in an override of I() that calls super.I(). That method builds the spannable agreement text and turns off dismissal through a_5.a and a_5.b, where the meaning of each flag is unclear from the names alone. It then wires two buttons. Agree checks the click interval, calls s() and then confirmListener.onConfirm(). Reject calls cancelListener.onCancel() and then s(). The listeners are typed as listener.ConfirmListener and listener.CancelListener. The sibling popups, BindRelationPopup, BindRelationTwoPopup and LoginAccountPopup, are all moving to the library's onCreate(), dismiss(), popupInfo and com.lxj.xpopup.interfaces listeners. This class needs the same treatment so the popups stay consistent and compile against one set of names.

The fix is a direct mapping. I() becomes onCreate() with super.onCreate(). Both s() calls become dismiss(). a_5.a and a_5.b become popupInfo.isDismissOnBackPressed and popupInfo.isDismissOnTouchOutside, both still false, matching how LoginAccountPopup maps the same pair. The fields, the constructor and the imports switch to OnConfirmListener and OnCancelListener. I could keep the local interfaces and adapt them to the library's, but the sibling popups drop theirs, so a wrapper would only add indirection. The comment describing the button order also has to say dismiss() instead of s().

The behaviour has to stay put. Agree still dismisses before it confirms, and reject still cancels before it dismisses. Both listeners may still be null and are checked before use. The click-interval guard on agree is untouched. The constructor signature changes, so every place that creates LaunchPopupTwo needs a look to make sure it passes the library listener types. That is probably a launch activity. A test should show four things: back press and outside touch leave the popup open; agree dismisses and then fires onConfirm; reject fires onCancel and then dismisses; and null listeners cause no crash.